In MainActivity's lock dialog, the method that fills the native ad container uses a local FrameLayout with the same name as the activity's NativeAdDialog field. The two are told apart only by a `this.` prefix and a comment explaining the shadowing. That is easy to misread, and one slip while editing could make the code null-check the wrong object or try to add views to the wrong one. The local container should get its own clear name so each reference is obviously either the ad source or the view container. Behaviour should not change.

In the dialog-building method, I inflate `custom_lock_dialog` and bind `R.id.nativeAddContainer` to a local `final FrameLayout nativeAdDialog`. The class also has a field with that name, holding a NativeAdDialog. Because the local shadows it, the two branch conditions write `this.nativeAdDialog != null` to reach the field. The bare `nativeAdDialog` is used as the parent for `inflater.inflate(...)` and as the target of `addView`. A three-line comment explains this. The code runs correctly, but the meaning of each reference depends on whether `this.` is there, and the comment is the only warning.

I'll remove the shadowing by renaming the local to `dialogAdContainer`, a name that says what the view is. I could instead rename the field, but it is probably used elsewhere in the activity and maybe outside this method, which would widen the change. The local is only used inside this method. Once renamed, the `this.` qualifiers can go: `nativeAdDialog` in the conditions then refers to the field without any ambiguity. The part of the comment about shadowing is obsolete and goes. I'll keep the remark that ad content comes from NativeAdDialog's static fields, because that is still worth knowing.

Every use of the local has to be updated: the `inflate` parent argument and the `addView` call in both the Facebook branch (`large_fb_native_ads`) and the StartApp branch (`large_start_app_native_ads`). If I missed one, the code would stop compiling, because a FrameLayout argument would now resolve to the NativeAdDialog field. The compiler therefore catches incomplete edits, which is reassuring. I still need to check the rest of the method past these hunks for any other bare `nativeAdDialog` use that meant the container. Such a use would now point at the field, and it might still compile if the types happen to fit. The `fbLoadFlag` check and the point where `imgFree` is hidden stay as they are.

A test should pin down that behaviour is unchanged. When the field is non-null and `NativeAdDialog.fbLoadFlag` is true, the Facebook layout is added to the dialog's container and `imgFree` is hidden. When the field is non-null and the flag is false, the StartApp layout is added. When the field is null, neither branch runs and the placeholder stays visible.